When an app is extracted and shared, the app's label becomes part of the copied APK's file name. At the moment only spaces in the label are replaced. A label that contains path separators such as "/" or "\" can therefore put the copy outside the export folder under the cache directory. The copy should always land inside that folder, and sharing should keep working as it does now.

ApkExtractor builds the destination name from the application label and the package name, in the form "${safeName}_$packageName.apk", inside extracted_apks under cacheDir. safeName only turns spaces into underscores, so a label like "../Tools" yields "../Tools_org.example.tools.apk". File then resolves that relative to exportDir, and the copy ends up outside the folder. I'll widen the replacement to a single regex that maps space, forward slash and backslash to "_". Dots can stay: once the separators are gone, ".." is just part of an ordinary file name, and the result ".._Tools_org.example.tools.apk" still sits inside extracted_apks. Rejecting or fully whitelisting labels would change names users already see for normal apps, and the narrower rule is enough. I'll also update the comment above safeName.

For the test, I'll factor the @Before setup into an install(name, label) helper so I can add a second package labelled "../Tools". The existing share test then extracts it and checks two things: the returned Uri's authority matches the one from the first share, and the bytes of the file at extracted_apks/.._Tools_org.example.tools.apk equal apkBytes.